When a user unchecks an app in the memory junk list before cleaning, that app is still stopped. Only the apps whose rows stay checked should be stopped. Separately, the usage-access check skips the AppOpsManager query on API 21 and reports access as granted even when it is not. Lollipop users should get a real permission check.

In HomeFragment's clean path, the loop over the first category's subitems decides whether to call killBackgroundProcesses by reading item.getAppProcessInfo().isCheck(). That is the AppProcessInfo's own flag. The row checkbox updates the GroupItem flag instead, and getCheckedProcessNames reads that flag into names. So unchecking a row changes names but not the flag the loop tests, and the app is killed anyway. Syncing the two flags is one option, but names already holds exactly what the user left checked, so the loop should kill only when names contains the process name. The user's choice is then the only source. Another place also changes with this: ImClearAdapter forces the header checkbox on and keeps a stale listener across rebinds. It should show item.isChecked() and clear the listener before setting the state, otherwise setChecked would fire the handler left by the item the view showed before. A test should install an app, uncheck the memory junk row, run the clean through to SuccessActivity, and assert that nothing was recorded as killed.

In hasUsageAccess, the check is SDK_INT > LOLLIPOP. On API 21 accessCount therefore stays 0, which equals MODE_ALLOWED, so the method returns true without asking. Usage stats exist from 21, so the check should be >= LOLLIPOP, and the comment should say "below API 21". BaseActivity.hasUsageStatsPermission has the same off-by-one with > 21 and needs the same fix.